The shared static field in AppConstants that holds the app's AdManager is named progressHelper. The name suggests a progress dialog, not ad loading, which misleads anyone reading the ad preload calls. It should carry a name that says it is the ad manager, used the same way everywhere.

Today SplashActivity assigns a new AdManager to AppConstants.progressHelper on every creation. Callers then use it to preload ads: interstitials, second interstitials, native ads and GreedyGame ads. In this callback, both the dismiss path and the failure path call progressHelper.loadSecondInterstitialAd() after closing the loading dialog. Only the field's name is wrong. I'll rename the field itself to adManager rather than add an alias or a wrapper getter. A second name pointing at the same object would leave two spellings in use and keep the confusion alive.

Behaviour must not change. Every reference has to move together: SplashDataListener, TestAdActivity, ExitDialogLoadListener, the comment in SplashActivity, and the test fixtures that reset the field to null or create it in AppTestCase. The null checks still matter, because the exit dialog reload is skipped while the field is null. The existing tests that null the field and expect native slots to fill or hide online and offline should keep passing unchanged.